The ad SDK's config and context types carry unclear numbered names: AdConfig2, AdConfig3 and AppContext2. Readers can't tell what each one holds. The unused-cache cleaner, and every other caller, should refer to these types by descriptive names. The cleanup behaviour must not change.

The cleaner asks AdConfigProvider.getCurrentConfig() for the current config and keeps it as an AdConfig2. It walks each slot's mSequenceFlow as a list of AdConfig2.AdConfig entries and collects the valid ad unit IDs. Its other references are the same config type, so for this file the rename reduces to swapping the declared types to BaseAdConfig and BaseAdConfig.AdConfig. The null checks, the empty-list guards and the loop logic stay as they are. Oddly, the slot list is typed AdConfig.SlotConfig, not a nested type of the config class. That reference is left alone, but I still need to check that it resolves.

The rename has to land in one go across the project, since getCurrentConfig's return type changes for everyone. The related call sites include the Tencent adapters, SlotAdLoader and ConfigLoader. A compile of the whole project is the real check. A test should confirm that stale cache entries are still removed and that valid unit IDs survive.